BaseViewModel is becoming generic over its intent type and UI state or effect type, and it exposes a single intent entry point. WdEditViewModel still extends the raw base and overrides the old event handler, so it no longer compiles. It needs to be brought in line with the other view models.

Right now WdEditViewModel extends BaseViewModel with no type arguments, imports UiEvent, and overrides handleEvent(event: UiEvent). Inside, it casts the event to AccountIntent and branches on CheckAccountInfoIntent. The base class now takes two type parameters and declares handleIntent, so that override no longer matches anything. The other view models I am updating, such as CallHistoryViewModel and BeautyUnityViewModel, use BaseViewModel<Placeholder, UiMarker> when they have no specific intent or state types. I will do the same here and switch the import from UiEvent to Placeholder and UiMarker.

I could type the first parameter as AccountIntent and drop the cast. RatingViewModel does this with its own event type. That only works if AccountIntent is a Placeholder subtype, and I have not checked that. I also have not checked whether the screen sends only account intents. So I will keep Placeholder and leave the cast and its comment as they are. That means a non-AccountIntent still throws ClassCastException, the same as today. I will keep the parameter name event. The local val event shadows it, which already happens in the current code. The call sites that dispatch to this view model probably need a look to confirm they now go through the intent path. A test should check that CheckAccountInfoIntent still updates accountValid and errorMessages, and that validState still reads the same value as accountValid.